On the verify-code page, the resend link can fire several verification-code requests. The countdown guard only takes effect after a send succeeds, so tapping resend quickly while the first request is still pending sends duplicate SMS requests. Also, when the server rejects a resend with a message saying the code or phone is "invalid", the page wrongly tells the user their earlier code is still valid and starts the countdown. Resend should allow only one request at a time, and real "invalid" errors should surface as failures.

Right now `handleResend` returns early only when `isCountingDown.value` is true. The countdown begins only after `sendVerificationCode` resolves with success, or in the soft-failure branch. While that await is pending, nothing blocks a second tap, so each tap starts another request. I'll add a plain local `isResending` flag beside `intervalId`, set it before the await, and clear it in a `finally`. That way a thrown error or rejected promise can't leave resend locked for good. It doesn't need to be a `ref`, because no UI depends on it. Disabling the link in the template would also work, but it would need reactive state and touch markup, and a guard inside the handler also covers programmatic triggers.

The second problem is in the soft-failure test. It checks `lowerMessage.indexOf("valid") >= 0`, and "invalid" contains "valid". So a message like "invalid phone" shows the "still valid, reuse your earlier code" toast and restarts the countdown. I'll keep matching "valid" only when "invalid" is absent, and leave the "有效", "already" and "已发送" checks as they are. One edge case remains: a message containing both words, such as "invalid … already valid", now depends on the other keywords. That trade-off is acceptable.

Tests should check that two rapid `handleResend` calls produce one `sendVerificationCode` call. They should also check that resend works again after a rejected send. Finally, they should check that an "invalid" message takes the plain failure path with no countdown, while "already sent" still takes the soft path.